The written-out screens call Compose-style helpers for collecting a StateFlow as state and for remembering the latest value of a parameter. StateHelpers lacks both, so those call sites don't resolve. Provide them so the screens compile and read like ordinary Compose code.

StateHelpers currently has only collectStateWithDefault, which forwards to SnapshotStateKt.collectAsState with EmptyCoroutineContext and masks the changed flags with 14. Some callers probably use the familiar Compose name collectAsState, so I'll add a thin alias that delegates to the existing helper rather than duplicating the call. That keeps a single place where the context and flag masking are decided. The neighbouring files are moving to real Compose types such as State and CompositionLocalMap, which makes this a good time to fill these gaps.

For rememberUpdatedState, I read composer.rememberedValue(). If it equals Composer.Companion.getEmpty(), I create a state with mutableStateOf and store it via updateRememberedValue. Then I set the incoming value on every call, so readers always see the latest value. The cast to MutableState is unchecked, and I'm trusting the slot to hold what we stored. I'm not wrapping this in its own group, so callers must invoke it at a stable position. A test should check that recomposing with a new value returns the same state object holding the new value.